The board-loading class is hard to read because several names say the wrong thing. The method that flips a board top to bottom is called settleBalls, the one that loads a board and flips it left to right is called settleColumns, the variable choosing the flip variant is called cntEnemy, and the saved-level file is held in fontFile. Each variant branch also computes the normalized level once and throws the result away, and several catch blocks contain a bare e.getMessage() that does nothing. I want these cleaned up so the level rotation logic reads clearly, with gameplay and saving unchanged.

The class builds boards for levels. For levels that take the rotation path, it picks one of three variants from a 66-level cycle: the plain board from createBoard, a board flipped left to right and then top to bottom (a half rotation), or a board flipped left to right only. The names do not match any of this. settleBalls swaps rows 0↔6, 1↔5 and 2↔4 within each column and mirrors each tile. settleColumns creates the board and then mirrors it left to right. Neither one "settles" anything. The switch variable cntEnemy has nothing to do with enemies. In the file-reading method, fontFile holds the saved level file, not a font. A reader has to check each body to learn what it does, and the comments near them are the only reliable guide.

I am renaming these to what they do. settleBalls becomes flipRows, because it changes an existing list in place. settleColumns becomes loadFlippedColumns, because unlike flipRows it loads the board itself from a level number and returns a new list. That difference is worth keeping visible instead of giving the two names that look alike. cntEnemy becomes flipVariant, and fontFile becomes levelFile. Both methods are public, so before renaming I need to check the project for other callers. I expect the only call sites are inside this class, in the variant switch, but I should confirm that.

Each case of the switch calls normalizeLevel(levelNum) on a line by itself, ignores the result, and then calls it again inside the createBoard or loadFlippedColumns argument. The discarded call only matters if normalizeLevel has side effects. It looks like a pure mapping from level number to base level, but I still need to read it before dropping the extra call. The bare e.getMessage() statements in the catch blocks, in the board loader, the file reader and the writer, evaluate a string and throw it away. Removing them changes nothing. The catch blocks keep their current behavior: the reader still returns null and still prints the stack trace where it already did. I am not taking on changes to error handling here, because that would make a rename-only change harder to review.

The edge cases are the variant boundaries, and I must leave them exactly as they are. The formula (levelNum - 9) / 66 % 3 + 1 gives 1 for 9..74, 2 for 75..140 and 3 for 141..206, and the comments state this. Only the variable name changes, so the arithmetic stays identical. Case 4 in the switch is kept with the same body, only updated to call flipRows and without the discarded normalizeLevel call.

Since this should not change behavior, a test should pin down the current results. Level 9 should give the plain board. Level 75 should give level 9's board turned by a half rotation. Level 141 should give level 9 mirrored left to right. flipRows should swap rows 0 and 6 and mirror a row-3 tile without moving it. Reading a missing saved-level file should still return null.